The coroutine dispatcher that runs coroutines on an Rx scheduler is written against types and methods with unclear one- and two-letter names. Its base class, its delay interface, the scheduler, the continuation and the handle returned on scheduling are all named this way. Nobody can tell from reading it whether it meets the kotlinx.coroutines dispatcher and delay contracts, or how it uses the RxJava scheduler.

It should be written against the real kotlinx.coroutines and RxJava 3 types, with the same behaviour:
- Dispatch runs work on the scheduler.
- Delays resume the continuation after the requested time.
- Cancelling a delayed continuation disposes the scheduled task.

Right now the class extends t_2 and implements A_2, and it holds an L1.f. Its method d(delayMillis, continuation) builds an ActionRunnable of kind 1 and passes it to executor.b with the delay in milliseconds. It then hands the returned M1.b to continuation.u wrapped in a CancelHandler of kind 1. dispatch(i, Runnable) calls the same executor.b with a zero delay in nanoseconds. From the shapes these are clearly a coroutine dispatcher, the delay contract, a scheduler's scheduleDirect, a Disposable and invokeOnCancellation. None of that can be checked while the names stay opaque.

I'll extend CoroutineDispatcher, implement Delay, and hold a Scheduler. The delay hook becomes scheduleResumeAfterDelay taking a CancellableContinuation<? super Unit>, and it uses scheduleDirect and invokeOnCancellation. dispatch takes a CoroutineContext. Since this is Java, I also have to override Delay's delay and invokeOnTimeout, because the interface defaults aren't inherited. Delegating both to Delay.DefaultImpls keeps the library's own behaviour. I could instead route invokeOnTimeout through scheduleDirect, but that would add behaviour beyond a straight retyping.

dispatch keeps the zero-delay scheduleDirect call rather than switching to the no-delay overload, so the scheduling path stays the same. toString still returns the scheduler's toString. The constructor only changes its parameter type.

The collaborators have to agree with these types. ActionRunnable kind 1 must now call resumeUndispatched on the CancellableContinuation with this dispatcher and Unit. CancelHandler must implement Function1<Throwable, Unit> and dispose its target as a Disposable. ResumeHandler, which sits next to this class, is probably getting the same treatment and still needs a look. Any caller that builds this dispatcher must pass a Scheduler.

A test should check four things:
- A coroutine running on this dispatcher executes its block on the scheduler's thread.
- A delay(n) resumes only after the scheduled delay, using a test scheduler.
- Cancelling the coroutine during a delay disposes the scheduled task, so the resume never runs.
- withTimeout on this dispatcher still fires through the default invokeOnTimeout.